The promotion-code activation extension on PromotionCodeDialog no longer compiles. It still uses the dialog's old member names, `repository` and `currentActivity`, and the old `minutes` argument of PromotionRewardDialog. Those names have been renamed across the project. The extension needs to follow the current names so the build succeeds and code activation and the reward popup keep working as before.

Today the extension function activates the code through `repository.activatePromoter`. On success it launches a coroutine in `lifecycleOwner.lifecycleScope` to fetch `getPromoterRewardMinutes`. If `activeMinutes` is above 0, it builds a PromotionRewardDialog from `currentActivity` and `minutes`. The dialog's repository is now exposed as `mRepository`, its activity as `activity`, and the reward dialog's parameter is `rewardAmount`. Other screens are going through the same cleanup: TimeCardFeeFragment drops `getMRepository()` for `mRepository`, and WeBuffFeeDialogFragment moves to `listWebuffCards` and `result.msg`.

The plan is to rename the references in place and leave the control flow alone. That covers the success branch, the `activeMinutes > 0` guard, and the handoff of the listener to the reward dialog. I could add compatibility aliases on the dialog instead, but that would keep the stale names alive. I still need to check that `mRepository` and `activity` can be reached from an extension function, since private members would not work. I also need to confirm `rewardAmount` has the same type as `activeMinutes`. A test should pin down that a positive `activeMinutes` shows the reward dialog with that amount. It should also cover that zero or a null reward calls the listener directly.